The series player observers and listeners read the fragment's view binding through the generic ViewDataBinding type and then cast it to the concrete binding class. They also cast the value from the SeriesVM lazy back to SeriesVM. Each use of the binding or view model carries this noise, and a wrong cast only fails at runtime. These accesses should be typed so the compiler checks them, with no change in behaviour.

Today the history branch of LiveDataObserver copies fragment.binding into a ViewDataBinding local. It null-checks it through Intrinsics.checkNotNull and casts it to FragmentSeriesAndroidPlayerBinding to reach controls.episodeList. It also casts seriesVMLazy.getValue() to SeriesVM. The same pattern appears in AndroidPlayerObserver, VlcHistoryObserver, SeriesHistoryObserver, TimedTextListener and PreparedListener. The cause is probably that the fragments expose binding and the lazy with erased or base types. I plan to change the field types on the fragments themselves, which lives in other files, so that each caller reads the concrete type directly. The other way would be a typed getter next to the untyped field, but that would leave two ways to reach the same object.

Here I type the local as FragmentSeriesAndroidPlayerBinding and drop both casts and the ViewDataBinding import. I keep the checkNotNull on binding and the throw when horizontalEpisodeAdapter is uninitialized, so the null handling stays as it is. None of this should change runtime behaviour. The main thing to confirm is that everything compiles once the fragment fields are retyped. A test could check that the episode list gets a fresh adapter holding the season's items when the history changes. I also still need to check for other readers of these fields that may still cast.